The interstitial ad adapter no longer builds against the reorganized shared ad contracts. The ad-event and adapter-callback interfaces are no longer nested inside a single holder class. The bid-info type and the ad-count utility have moved or been renamed, and several callback method names have changed. Sibling adapters (full-screen video, reward video) have already been brought in line. The interstitial adapter should compile and plug into the common preloader the same way they do. Load, show, bidding and error reporting must behave exactly as before, with the same error codes and the same show count.

Today `InterstitialAdAdapter` implements `AdCallbacks.AdEventListener`, `AdCallbacks.AdAdapterCallback` and `AdPreloader.AdSource<ATInterstitial, AdCallbacks.AdEventListener.AdShowCallback>`. It imports `bidding.AdBidInfo` and `app.device2.AdSelector`. It overrides `onBiddingResult`, `showAd` and `notifyError`. On load failure it calls `listener.onError4(12300, ...)`. After a successful show it calls `AdSelector.saveCount(5)`. Every one of those names is out of step with where the shared code has gone.

The sibling adapters show the target shape. `FullVideoAdapter` drops the `app.ads4.AdCallbacks` import and implements `AdEventListener` and `AdAdapterCallback` imported straight from `app.ads4`. It takes `AdBidInfo` from `ad.bidding`, calls `AdInfoLoader.saveCount(5)`, and reports show failures through `reportFailure(11500, ...)`. The reward adapters get the same bid-info and `AdInfoLoader` moves and now implement `AdPreloader.AdSource`. So the cause is a rename and move of shared contracts, and this adapter was simply not carried along. Because the methods carry `@Override`, the old names would not compile against the new interfaces, which is useful: the compiler tells me exactly which members to rename.

I'll follow the contracts rather than add compatibility shims or default methods that forward old names to new ones. Forwarders would leave two names for one concept across every adapter, and the siblings have already committed to the new names. So I'll switch the two imports to the top-level `app.ads4` types and update the `implements` clause and the `AdSource` type argument. The bid method becomes `setBidCallback`, still forwarding to `adLoader.load(this, adBidInfo)`. The show-from-preloader method becomes `storeAd`. The error hook becomes `reportFailure`, and the load listener call becomes `onError`. The name `storeAd` reads oddly for a method that calls `ad.show(getActivity())`, but it is what the source contract declares. I won't change its body: it still cancels the timeout, checks `isAdReady()`, attaches the show listener, and otherwise reports 12500.

A few details need care. `storeAd` and `reportFailure` refer to `AdShowCallback` unqualified, while `loadAd` qualifies it as `AdEventListener.AdShowCallback`. The unqualified form should still resolve, because the class implements `AdEventListener` and inherits its member types. The two internal callers of the old `notifyError`, the not-ready branch and `onInterstitialAdVideoError`, both have to point at `reportFailure`, or the class won't compile. The error codes 12300 and 12500, the `ValdeRiaStore.getInstance().recordAd(adId, 1, ...)` call and the count value 5 must stay exactly as they are. The string tables passed to `StringDecoder.decode` are left untouched.

Beyond this file, I still need to check the rest of the project for callers of the old names. That means `AdPreloader` invoking the source's show method, the bidding path invoking the bid callback, and anything still importing `AdCallbacks`, `AdSelector` or `bidding.AdBidInfo`. If the holder class has no remaining users, it can probably go, but that is a separate decision.

A test should pin down behavior, not just compilation. `setBidCallback` should hand the same `AdBidInfo` to the preloader. `storeAd` with a null or not-ready ad should reach `adShowCallback` through `reportFailure` with code 12500 and cancel the timeout. A load failure should reach the listener's `onError` with 12300. A successful show should record the ad with type 1 and save count 5.